The user details loader has local variable names that mislead anyone reading it. The email read from preferences is held in a variable called `permissionRole`. The parsed JSON response is called `obj`. The intent that starts `GetUserDetailsService` is called `utilityLog`. This makes the request and response handling harder to follow and review. I'd like these variables to carry names that say what they hold, with behaviour left exactly as it is.

`requestUserDetails` reads `current_user_email` from preferences with a "" default. It stores the result in `permissionRole` and puts it under the "email" key of the request map. The name suggests a role or permission value, not an email address. In `handleUserDetailsResponse`, the parsed response is the generic `obj`. The intent built for `GetUserDetailsService` is called `utilityLog`, which has no clear link to what it does. I plan to rename these to `email`, `json` and `serviceIntent`. Only the local declarations and their uses change; the logic stays as it is. A missing "status" still reports HTTP_BAD_REQUEST. Status 200 reports "msg" via getString, and 201 starts the service inside the swallowed try/catch. Any other status reports via optString.

I am choosing `json` and not `response` on purpose. The method parameter is already `response`, and the code reaches the listener through `this.response`. Reusing that name would make those references harder to read. Because these are locals, no other files are affected. The `!!` on the email stays: the existing comment explains that getString with a "" default yields "" when no email is stored. No new test is needed, since behaviour is unchanged. Any existing test of the 200, 201, other-status and missing-status paths should still pass as it does now.